The scientific key layout's names don't match what they mean, and that makes the layout selection hard to follow. The two size arguments to the key-map methods are called `n` and `width` but are really the keypad's rows and columns. A flag called `wide` is actually true when the radix is 10. The narrow RPN grid is named as if it were the main grid, though it is the shifted one. I want the names and comments to say what each thing is, matching the other layout classes. Which grid is returned for any calculator type, radix and size must not change.

In this class, `createKeyMap` and `createAltKeyMap` take `(int n, int width, Calculator calc)`. `createKeyMap` ignores the two numbers and picks between `wideRpnKeys`/`wideRpnMap` or `wideAlgebraicKeys`/`wideAlgebraicMap`. The choice rests on a local `wide` set from `calc.getRadix() == 10`. `createAltKeyMap` uses the same flag. It also tests `n == 3 && width == 6` to pick between the six-column and three-column shift grids. For RPN only, it passes the chosen layout through `applyLayoutOrder` with `calc.getRpnStyle()`.

The confusion comes from names reused in two senses. "Wide" already names the six-column arrays, so a boolean called `wide` that means "decimal radix" suggests it selects a width when it doesn't. The decimal case returns arrays like `wideRpnKeys` whatever the flag is called. `n` and `width` hide that the pair is a row count and a column count. The javadoc on `wideShiftKeys` repeats the same wording. Then there is `narrowRpnKeys`. Its own comment calls it the RPN form of `narrowShiftKeys`, and it is merged into `narrowRpnShiftMap`, yet its name drops "Shift". That breaks the pattern `wideRpnShiftKeys`/`wideRpnShiftMap` sets up. `KeyLayouts` is moving to `rows, columns` for these same overrides, so this class should match it.

I'll rename the parameters to `rows` and `columns`, the flag to `isDecimal`, and `narrowRpnKeys` to `narrowRpnShiftKeys`. I considered a different fix for the flag: keep `wide` and rename the arrays around it. That would put radix meaning into array names that really describe grid width, which is worse. The array prefixes are correct as they are. Only the boolean is misnamed, so only the boolean changes. I also won't reshape the size check into something more general. The exact `rows == 3 && columns == 6` test stays as it is, because behaviour is out of scope here.

Several other places have to follow. The `mergeKeyMaps(narrowRpnKeys, narrowSecondKeys)` initializer of `narrowRpnShiftMap` needs the new array name. So does the `narrowSecondKeys` javadoc, which names `narrowRpnKeys`. The `wideShiftKeys` javadoc should say rows 3 and columns 6. The inline comment in `createAltKeyMap` should stop saying "n or width", and the one in `createKeyMap` should describe radix 10 directly. Any other reference to `narrowRpnKeys` elsewhere in the project needs a search, though as a private field it is probably local. The parameter names on the overridden declaration in the base map type probably need the same update, and I'll check that.

Edge cases are just the existing branches, and I must keep each one intact. An RPN 3-by-6 request gets the wide shift grid. Any other size, including 6 by 3 or 3 by anything else, falls back to the narrow grid. Any radix other than 10 takes the merged map. Algebraic alternate layouts still skip `applyLayoutOrder`. A rename can't easily change this logic, but swapping a ternary or missing one `wide` would compile fine and still be wrong. I'll go through each `isDecimal ?` expression to confirm both arms are unchanged.

A test should cover the selection matrix. It should check calculator type RPN and algebraic, radix 10 and a non-decimal radix such as 16, and size 3 by 6 against some other pair. For each combination it should assert the expected array identity or contents. The base-layout check should confirm `createKeyMap` gives the same result regardless of `rows` and `columns`. For the RPN alternate map it should confirm that `applyLayoutOrder` is applied with the calculator's RPN style and that algebraic maps come back as declared.